Across the PDF-viewer activities, every findViewById result is still explicitly cast to PDFView or AdView. That casting is redundant noise that the IDE flags on every screen. The lookups should read cleanly without casts, and each screen should behave exactly as before.

In dummy's onCreate, setContentView comes first. Then the PDFView is fetched with an explicit (PDFView) cast and loads "dummy.pdf" from assets. The AdView is fetched with an (AdView) cast and loads a default AdRequest. The same pattern repeats in the stata, graphing, pro, tabelpool, workfile, BasicActivity, downloadfile and frek_panel activities. The casts date from when findViewById returned a plain View. It is now generic, so the result's type is inferred from the field being assigned, and the cast adds nothing.

I'll simply drop the casts. The types are the same, so an ID pointing at the wrong widget class still fails with a ClassCastException at runtime, just at the assignment. I'm not moving to view binding, since that means layout and build changes for a cleanup this small. The setContentView ordering, the asset names and the ad loading all stay as they are. Probably the compile SDK level should get a quick check to confirm the generic signature is available. Beyond compiling, each screen just needs opening to confirm its PDF and banner still appear.